Nearly every caller of DisplayUtils.dpToPx, including the thumbnail padding in SmallCardHolder, wraps the result in an (int) cast before using it as a padding, margin or offset. The conversion should hand back whole pixels directly, so call sites stay short and consistent.

Today SmallCardHolder offsets mTextWrapper by 68dp on whichever side the thumbnail sits, depending on smallCardsAlignThumbnailsLeft, and casts the result of DisplayUtils.dpToPx(68) to int because setPadding takes pixel ints. The same cast is repeated across drawer items, dialogs, buttons, layout managers and RowDecorator. The underlying need is that dpToPx should give an int itself. I prefer that over switching every caller to dpToPxInt, which RowDecorator already uses for indentWidth, because changing the helper once fixes all callers and keeps the familiar name.

The casts here become redundant and I drop them, while the left/right choice stays as it is. Other callers that still expect a float, and the two-argument overload used by SubscribeButton, probably need a look. If the new helper rounds rather than truncates, the RecommendedButton comment about truncation, 36.75px becoming 36px, would be stale. A test should pin the pixel value returned for a fractional density.